The per-frame update block in Node that repositions the overlay held in refs[7] is hard to follow. Its locals have opaque names like node10, b2, a4, j2, d2, i11, i12, sArr2, s2, i13 and node12, and the comments have to refer to those names. It also carries a doubled cast to Resource. I want the locals renamed so the block reads as what it computes: offsets, grid column and row, base position, and the rectangle written into the overlay's fields. Behaviour must stay exactly the same. This code drives screen invalidation, so a subtle slip would show up as redraw glitches.

The block runs when shortValues[10] is non-zero. It steps refs[6], advances the Binding in refs[9], then takes the node in refs[7]. From the Binding it reads two offsets, and from the Path in that node's refs[1] it reads a column and a row. It turns these into two base coordinates: column*8 − row*4 − offsetX − 56, and column*2 + row*8 − offsetY − 141. It adds entries from two short tables at index n*8+0 and n*8+n, plus palette values, to get the stored x and y. It then stores the second pair of values relative to those. After that it compares against the previously invalidated rectangle, toggles mode on a 250 ms counter, steps or updates refs[12], and clears a one-shot flag on world().refs[4].

Nothing here is broken. The problem is that every local is named by type and sequence, so the only way to understand the block is to trace each one back. The existing comments already have to say "i11 = 80 - 20 - 56 = 4", which means nothing unless you re-derive i11. I want names that carry meaning. The refs[7] node becomes overlay, since it is what gets repositioned and flashed. The Binding results become offsetX and offsetY, after the helpers they come from. Actions.column and Actions.row become column and row. i11 and i12 become baseX and baseY, and the two short tables become xOffsets and yOffsets. s2 and i13 become x and y. The two values written to shortValues[2] and auxCounter become width and height. That is probably right because they go straight into invalidateRect after x and y, and the comment says they are stored relative to [0] and [1]. refs[12] becomes marker and world().refs[4] becomes map. Those two are my best reading rather than something the code proves, but they beat node12 and node11.

I considered pulling the rectangle computation into its own method. I'm leaving it inline. Extracting it would mean choosing what to return for four shorts, and it would widen the change beyond renaming. A rename-only pass can be checked line by line for equivalence. I also keep the comments and only swap the names they mention, so the worked example now reads baseX = 4 and baseY = -81. Those numbers still hold: column 10, row 5 and zero offsets give 80 − 20 − 56 and 20 + 40 − 141.

The edge cases are about not disturbing arithmetic. The (short) casts on x, y, width and height must stay where they are, so truncation happens at the same points. The odd indexing must be kept exactly: xOffsets[n*8+0] paired with yOffsets[n*8+n], then xOffsets[0+n] paired with yOffsets[0]. The asymmetry looks suspicious, but changing it is not part of this task. The doubled (Resource) cast can drop to one with no effect. The comparison order and the copy into shortValues[4..6] and [3] stay identical.

No other file needs to change, since every renamed identifier is a local inside this method. I should still search for any comment elsewhere that mentions i11, i12, s2 or node10 by name. That probably amounts to nothing, but it costs little to check.

A test should confirm that behaviour is unchanged. With column 10, row 5 and zero offsets, baseX comes out 4 and baseY comes out −81 before the table and palette terms are added. Both invalidateRect calls should fire only when some part of the rectangle differs from the remembered one. With the path mode at 1, overlay.mode should toggle once counters[0] reaches 250, with the counter reset to 0, so 100 ms frames toggle every 300 ms. map.mode should be cleared, and refs[13] invalidated, exactly once per raise of the flag.